The workout history screen and the monthly summary on the main screen read saved workouts by typing the JSON field names ("start_time", "distance", "duration", "calories", "machine_type") as string literals wherever they are used. If one copy is misspelled or a key is renamed on the writing side, the lookup throws a JSONException that is only printed, and the screen quietly shows blank or default values. I want every reader of history records to refer to one shared definition of these field names, so readers and writers cannot drift apart. Behaviour on screen should stay exactly the same.

Right now HistoryAdapter pulls fields out of the history JSON with bare literals in four places. Section building reads "start_time" and takes its first seven characters as the yyyy/MM section label. The month header reads "distance", "duration" and "calories" from the object returned by mHistoryManager.getMonthHistory. The per-workout row reads those three plus "start_time" and "machine_type". The deleteItem log reads "start_time" again. MainFragment repeats "distance", "duration" (twice) and "calories" for its monthly totals.

The risk is that these strings are duplicated with nothing tying them to whatever writes the records. A mismatch is not caught at compile time. It turns into a JSONException inside a try block that only calls printStackTrace, so the user sees an empty or partly filled row and nobody notices. Defining the keys once as public constants removes the chance of typos and makes the link between writer and readers something the IDE can follow.

I'm putting the constants on the history class, FitConsoleHistory, because the keys describe its record format. Private constants inside HistoryAdapter would clean up that file, but MainFragment would still need its own copy, which is the duplication I want to remove. Wrapping each record in a typed object with getters would be safer again, but it would change how mHistoryList is stored and filtered, for example in deleteItem's rebuild of the JSONArray. That is a much larger change than a key cleanup. The writing code should probably switch to the same constants so all sides share one source. I still need to check where records and month summaries are built.

The constant values must equal the current literals exactly, character for character. Otherwise records already saved on devices would stop being readable. Nothing about parsing changes. The substring(0,7) on start_time still assumes at least seven characters and can still throw an exception that is not a JSONException, as the existing comment warns. The getInt/getDouble/getString calls and the cast to int around duration stay the same. The month summary from getMonthHistory has to use the same key names as individual workouts. That already seems to hold, since both are read with the same literals, but I should confirm it where the summary is built.

The same tidy-up fits a few neighbouring spots. MainFragment's monthly totals move to the shared keys. AboutFragment passes its intent extra under the plain string "MoreFunctionParameter", and its comment says the reader in MoreDetailActivity must match it, so that key should become a constant on MoreDetailActivity. RunningMainFragment assigns panel types with magic numbers 0 through 6 through setInfoType and setBikeInfoType. Named constants on RunningInfoFragment would make the panel layout readable. Each number must map to the same value it has today, and treadmill slot 5 should still get no type.

A test should check that each history key constant equals its current literal, so stored data keeps loading. It should build a small JSONArray of workouts across two months and confirm that the adapter creates two sections labelled with the yyyy/MM prefixes. A row and the month header should show the expected distance, duration and calories text. For the running panels, the constants should resolve to the same integers as before.